Several UI tests check that a view is fully visible on screen by hand-rolling a getGlobalVisibleRect comparison. The checks are duplicated, some only compare width, and when they fail they give no message. I want one consistent "whole view is visible" check that reports what was actually shown.

Right now HomeClassifyActivityTest builds a Rect for each part of the first cart row and asserts, with no message, that getGlobalVisibleRect succeeds and that both height and width match the view. UserHelpActivityTest does the same for two uploaded pictures but checks only the width, so a picture clipped vertically would still pass. When either check fails, the test gives no clue which view it was or how much of it was visible. I want a shared helper in AppTestSupport that checks visibility plus both dimensions and names the view, the visible rect and its pixel size in the failure message. It also returns the rect, because the help test still compares the two pictures' positions.

This needs an assertTrue import in AppTestSupport, and the now-unused Rect import can go from HomeClassifyActivityTest. The existing name(view) helper supplies the label. One catch: the message is built before getGlobalVisibleRect fills the rect, so it always shows an empty rect, not only for a view that isn't visible at all.